The list screens no longer compile against the reworked list base class and its hook names. The news list still overrides the old tab-bar sponsor getter and config-holder lookup, and it builds its cell manager from a plain context rather than the page's manager. It needs to line up with the new hooks so it builds and behaves as before.

Right now NewsList overrides getTabBarSettings and getConfigHolder. In init it builds NewsItemCellManager from context, dataSource's component and layoutStyle. The base list's hooks have been renamed. Sibling screens such as PersonListScreen, JobOfferList and EventListPage are being moved to getTabBarSponsor, findViewHolderFactory, getTracking and similar names, and their cell managers now take pageManager. The @Override annotations here will fail until this file follows. I am renaming the two overrides in place and keeping their bodies. The tab-bar getter still caches sponsorTabBarKey from buildKey() on the first call before delegating to super. The factory lookup still returns cellManager.getActionOptions() for NewsItem subclasses.

I pass pageManager to the cell manager instead of context, to match the siblings. I still need to check that NewsItemCellManager's constructor now takes that type and that pageManager is set before init runs. The comment about layoutStyle needing to be set before init still holds. Other overrides in this file, such as any tracking or view-type hooks, may also need renaming and are worth a look. A test should confirm that the sponsor key stays fixed after a filter change and that NewsItem rows still get the cell manager's options.